The enrollment screen in EnrollActivity calls into its libraries through short, unclear names. The verify-code requests read as chains like `.c(f.a.m.b_2.b()).a(f.a.a.b.b_2.a()).a(...)`, and the ticket image loads through `e.a.a.n.c(context).a(url).f().a(view)`. The shared form map also comes from a method named `MyApplication.initX5`. Nobody can tell what threading, scaling or caching this code does, and it drifts from the other screens that are being brought onto readable library calls. The screen should state its RxJava scheduling, image loading and cache access plainly, and its behaviour should not change.

Today `sendVerifyCode` and `submitEnroll` both call the API service and then chain three calls with unclear names before handing off to `EnrollCountdownSubscriber` or `EnrollSubscriber`. That shape matches RxJava's subscribeOn, observeOn and subscribe: an IO scheduler, then the Android main-thread scheduler, then the observer. The image load in the ticket-interest branch matches Glide's with, load, a crop transform and into. The form map is fetched through `MyApplication.initX5()`. The map gets used as a request-parameter cache, so the method name says nothing about what it returns.

I am spelling these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Glide.with(context).load(ticketInterestUrl).centerCrop().into(...)`, and adding the imports. I am not wrapping them in a local helper, because the other screens and presenters (DictPresenter, DictListPresenter, the authentication and company-creation screens) are moving to the same direct library calls. A helper used by only this activity would be out of step with them. I read the `.f()` call as centerCrop. That is the step most worth checking against the Glide version in use, because a different transform would change how the ticket image looks. The map accessor becomes `MyApplication.getCache()`, so that method must exist in MyApplication and every other caller must switch over too, or the build breaks.

The subscribers must still receive their callbacks on the main thread, because they touch views and the countdown. A manual check should confirm that the countdown still starts after a code is sent and that enrollment still reports success and failure. The ticket image should still show only when `ticketInterestUrl` is non-empty, and stay hidden otherwise.